The wallet adapter's net balance calculation still uses names left over from a price-summing context. The field is `sum_of_price` and the TextView parameter of `getSum` is called `price`, though the value is a credit-minus-debit balance. This misleads readers. Rename them to describe a balance without changing what gets computed or displayed.

Right now `getSum` resets `sum_of_price` to zero and walks `arrls`. For each `WalletData` it adds the parsed amount when `getTType()` equals "Cr" exactly, and subtracts it otherwise. Then it writes `"" + sum_of_price` into the `price` TextView. The logic is correct, but the names suggest a total of prices rather than a net wallet balance. I'm renaming the field to `balance` and the parameter to `balanceView` so that each name says what it holds. I'm keeping the method name `getSum`, because its callers elsewhere probably still use it and renaming it would reach further than this cleanup needs.

Behaviour must stay identical. The reset per call stays, as do the exact case-sensitive "Cr" match, the NullPointerException on a null type, and the string-concatenated double output. I'm not fixing those quirks here. The field is private, so nothing outside the class can see the rename. I'm making similar cosmetic cleanups in the holders, such as dropping redundant parentheses around `setText` arguments. A test would check that Cr 100 and Dr 30 still display "70.0", and that a second call does not accumulate.